When a vending machine never reports itself as connected, the 30-second connection wait fails with a generic RuntimeException wrapping the timeout. Callers cannot easily tell a connection timeout apart from other failures. The wait should surface the TimeoutException itself so it can be recognised and handled.

After calling bcVendingMachine.connect(giveToken), the code blocks on connectedMachine, filtering for an entry whose ssid matches the machine, with a 30-second timeout, then take(1), ignoreElements and blockingAwait. When the timeout fires, RxJava's timeout operator emits a TimeoutException, but blockingAwait rethrows checked exceptions wrapped in a RuntimeException. From Kotlin this means the timeout arrives disguised as a RuntimeException whose cause is the real exception. Anything upstream that checks for a timeout, probably an error mapping or retry path, cannot see it.

I plan to keep the chain unchanged and wrap it in a try/catch on RuntimeException. If the cause is a TimeoutException I rethrow the cause, and otherwise I rethrow the original exception, so unrelated errors from the stream pass through unchanged. I'm not switching to blockingGet or a different operator because that would change more than needed. A test should drive connectedMachine with no matching ssid on a test scheduler and assert that a TimeoutException comes out. A second test should check that some other runtime error still propagates as itself.